The certificate-mode login tests in LoginModesTest are brittle. One test only catches RuntimeException when resuming the login screen, though reaching the key store may fail with a checked exception. The certificate login test assumes the next started activity is the KeyChain chooser. It checks that an http host is refused only by seeing that no activity started, and never checks that the user is told why. The tests should tolerate unrelated activity launches and confirm the "server not https" error is shown on the host field.

Right now the resume test wraps `app.followToLogin()` in a catch of RuntimeException. If reaching the key store surfaces as a checked exception, it escapes and the test errors out instead of recording `stop`. Widening the catch to Exception keeps the intent, which is that something stops the flow at the key store, without caring about the exception's type. The certificate test calls `peekNextStartedActivity()` and `getNextStartedActivity()` on the shadow and assumes the only launch is the KeyChain chooser. If the login flow starts some other activity first, the null check fails for the wrong reason and the chooser lookup picks up the wrong intent.

I'd rather not hard-code the order of launches. Instead I'll drain the started-activity queue and return the first intent whose action is "com.android.keychain.CHOOSER", or null when there isn't one. For the http case that gives a meaningful "no key request" check. The negative check alone is weak, though: a crash or silent no-op would also pass. So I also assert that the host field carries `R.string.server_not_https`.

Where the error lands is the awkward part. It may be set on the TextView directly, or the field may sit inside a material TextInputLayout that holds the error. That still needs a look in the layout, so the helper checks `getError()` on the field first and then walks up the parents to the nearest TextInputLayout. After the https-less host is entered, the test should assert the chooser intent is non-null before it reads its "response" binder. Otherwise a missing request shows up as a clear assertion failure rather than a NullPointerException.